When a driver resubmits rejected documents on the JalmeTro vehicle document screen, two things go wrong. If a rejected owner document (NIC front, NIC rear, no-objection certificate) or a new vehicle photo (front, side, interior) has no image picked, the form still submits with an empty image URL instead of stopping. Also, the previously rejected image shown for these items comes from the wrong list, so it can be the wrong picture or the screen can crash. Resubmission should require an image for every rejected item and show each item's own previous image.

In the submit path, every flag such as needOwnerNicFront, needNoObjection or needNewFront guards a check of whether the matching card's getUploadedUrl() is empty. For these six items, though, the body of that check is empty. Nothing happens on an empty URL, and the code goes on to call buildUploadRequest with an empty string. The backend gets an upload request for a rejected document with no image, so the driver thinks they resubmitted when they did not.

The second problem is in the loops that read the document status response. The loop over getOwnersDocuments() sets needNoObjection, needOwnerNicFront and needOwnerNicRear correctly from that list's type and status. But it then reads the previous image URL with getVehicleDocuments().get(i), a different list indexed by the owner list's position. The loop over getVehicleImages() has the same error for the three new-vehicle views. At best this fills ownerNicFrontIuv, newVehicleFrontIuv and the others with an unrelated image. If the vehicle documents list is shorter than the list being looped over, get(i) throws and the screen crashes.

I want each empty check to stop the submission the way a validation failure should: show a "Please select an Image" toast with Toast.LENGTH_LONG and return before any request is added or sent. Returning out of the method, rather than skipping just that item, is deliberate. A partial resubmission that quietly leaves out a rejected document is the failure I am fixing. Since the checks run in order, the first missing image stops everything, and the driver fixes one at a time. With a single generic message that is acceptable. I am not making the message name the document in this change.

For the URL reads, each branch should call getImageUrl() on the same element it just checked: getOwnersDocuments().get(i) in the owner loop and getVehicleImages().get(i) in the vehicle image loop. The item class in DocumentStatusesResponse that backs those lists probably has no getImageUrl() accessor yet, so I am adding a plain getter for its imageUrl field there. Otherwise the corrected calls will not compile. I should check that the field is actually filled from the JSON for owner documents and vehicle images. If it isn't, the preview stays blank instead of being wrong.

The guard checks call getUploadedUrl() on cards that may be null. The existing comment says these calls depend on each flag being false whenever its card is null. The new early returns sit inside the same flag checks, so they keep that assumption and add no new dereference. I still need to check what getUploadedUrl() returns for a card whose image was never picked. If it can return null instead of an empty string, equals("") would throw, and that problem is older than this change.

For tests, I would build a status response where the owner documents list is longer than the vehicle documents list and mark OWNERS_NIC_FRONT as REJECTED. Loading it should not crash, and ownerNicFrontIuv should equal that owner entry's own imageUrl. The same setup on the vehicle image side should pin newVehicleFrontIuv and the other two views. On submit, with a rejected item whose card has no uploaded URL, the test should assert that the toast appears and that no upload request goes out. With every card filled, the request list should hold one entry per rejected item with the right document type and category.